The captcha dialog still calls the image-loading API by its old names: the manager's initializer and load method, and the four loader callbacks. The loader now uses loading-oriented names throughout, so the dialog no longer compiles against it. It needs to use the current names and keep showing the captcha image as it does today.

The dialog initializes CaptchaManager, then asks it to load the image for captchaToken into captchaView. The callback passed in only acts on success: it sets the bitmap and calls createCaptcha. The start, failure and cancel handlers are empty. The loader around it now uses different names. DisplayBitmapTask calls onLoadingCancelled and onLoadingComplete on the listener, and BitmapTask reads the manager through getLoadingUriForView and getPaused. So the interface the dialog implements and the manager methods it calls have probably been renamed. The dialog must switch to initialize and displayImage, and override onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

This is a rename only. The bodies move unchanged into the renamed overrides. I am not touching how failure or cancel behaves, and the comment about that stays. Other callers of the old manager or callback names elsewhere in the project still need a look. A test should confirm that a completed load sets the bitmap and triggers createCaptcha.